When a synchronisation comes back with a warning and the conflict review opens, the locally inspected tags and reviews are already cleared, so the user's unsent inspections are lost before they decide. Pending local changes should be cleared only once the server has actually applied the sync.

Right now, once the response is handed to applyResponse, the task calls tagStore.deleteTags() and tagStore.clearReviews() straight after it in the same try block. That happens whatever applyResponse did with the result. If it led to a warning and the review screen, the local pending data is dropped anyway. Those flags mark what still has to be sent, so the review has nothing left to resolve, and a cancelled review loses the inspection. The fix is to clear them only in the path that applies server data. That path runs tagStore.syncAll, then clearInventoryTags, then stores the sync time and version, and the two calls belong there too.

I would rather move the calls than add a warning check after applyResponse. It ties the clearing to the place where the data is really committed, and whichever way the review ends, it ends up there or nowhere. A MessageException still leaves everything in place. Tests should cover three cases. A clean sync clears the pending flags. A warning keeps the locally inspected tag pending while the review is open. After the review is accepted, the flags are cleared.